BleDevice crashes with a NullPointerException in two situations. One is disconnecting a device whose native device was never set up. The other is triggering service discovery on a paired device that has no open GATT connection, either because it never connected or because the connection is already closed. Both paths should quietly do nothing so the app keeps running.

Both disconnect paths set mDeviceState to DeviceConnectState.Disconnect and then call mNativeDevice.disableNotifications() directly. They then sleep so the notifications have time to shut off. If the native device was never attached, that call throws. The surrounding try probably catches it, but the rest of the teardown in that block gets skipped. I'll guard the call with a null check and leave the state change and the sleep as they are. The service-discovery path dereferences mDeviceConnect.getGatt() either inline or inside a posted Runnable. When the device is paired but has no GATT, mDeviceConnect can be null and getGatt() can return null. In the posted case it can also turn null between posting and running.

I'll read the GATT into a final local once, before the postNeeded() branch, and return early if it is null. The posted Runnable then uses that same captured object instead of looking it up again later. Tests should cover a few cases. Disconnect with mNativeDevice unset should still end in the Disconnect state without throwing. Service discovery with a null mDeviceConnect, and with a null gatt, should return and never call executeService. A live gatt should still go to executeService with index 0.